In GoogleSignInCache, the parameters of buildKey and readString are named str and str2. Those names don't tell a reader which argument is the key prefix, which is the suffix, or what readString looks up. They should have descriptive names, and behaviour must stay exactly the same.

buildKey joins two strings with a colon. The comment gives the example ("googleSignInAccount", "123") becoming "googleSignInAccount:123". It sizes the StringBuilder from the first argument's length plus one plus String.valueOf of the second, so a null second argument is tolerated and comes out as "null". readString takes the lock, reads the preference under the given name with a null default, and unlocks in a finally block. With parameters called str and str2, the reader has to work out their roles from the body. Calling them prefix and suffix in buildKey, and key in readString, states those roles directly.

This is purely a rename. The null handling through String.valueOf, the capacity hint, the separator, and the locking all stay as they are. Callers pass arguments by position, so no call sites need to change. Nearby files get similar clarifying renames. No new test is needed beyond confirming that the keys built and the values read are unchanged.